The navigation drawer can crash when it restores or refreshes the account selection. A saved position that no longer fits the account list, or a position left unset while the list was empty, is used as an index into App.accounts. The drawer should always fall back to a valid account.

In onCreate, when there is saved state, the code indexes App.accounts with the restored selectedPosition without checking it. The comment even admits that the position has to be within the current list size. If accounts were removed while the fragment was away, or the stored value is negative, App.accounts.get throws. I add a bounds check to the saved-state branch: the position must be at least zero and below the list size. Anything else goes to the existing else branch, which picks the default first item. That seems better than clamping here, because a stale restored index no longer means anything.

In updateAccountList the code already clamps selectedPos down to the last index when it overshoots. It does not handle a negative value, which probably happens when nothing was selected while the list was empty. In that case I select index 0. Tests should cover a restored index past the end, a negative restored index, and a list refresh after starting empty.